The about screen's swipe-to-close setup calls SlidrConfig.Builder through cryptic one-letter methods (b, c, d, g, a), and these likely won't compile against the Slidr library's real API. The swipe behaviour and colours should stay the same, but the calls should be readable and build cleanly.

Today initSlidr in AboutActivity chains position(SlidrPosition.LEFT) and edge(false), which are readable. Between them sit b(0.1f), c(Color.BLACK), c(0.8f) and d(0.0f), and after edge come g(0.3f), a(color) and b(color). The reused names b and c are ambiguous, and it is unclear whether they resolve against the real builder. Judging by argument type and order, I map them to the documented builder methods. The 0.1f is sensitivity. Color.BLACK is scrimColor. 0.8f and 0.0f are scrimStartAlpha and scrimEndAlpha. 0.3f is edgeSize. The two R.color.background values are primaryColor and secondaryColor.

I keep every value exactly as it is, so the swipe feel and scrim look do not change. Sibling activities need the same cleanup: UpDateNickActivity has RadioGroup and EventBus calls, and SettingActivity has EventBus and Glide calls. The check is that the project compiles, and that swiping from the left anywhere on the about screen still closes it with the same dimming.